The DorreRix Wi-Fi onboarding view model no longer builds against the current modules. The Wi-Fi config result type is imported from a package where it no longer lives, and the translations type it builds is now in the dorrerix package. The screen also cannot observe the view model: its state flow is private, and nothing outside can start the translation load. The view model should compile again and expose its state and both ViewState fields as plain fields that Java callers can read, as the sibling view models do, so that the SSID screen can render its texts and config.

Right now DorreRixViewModel keeps a MutableStateFlow of ViewState and exposes it only through a private StateFlow. No screen can collect it, so the translations and GalneNorConfig2 that init loads in two separate coroutines never reach the UI. fetchTranslations is private too. The imports are also stale. WifiConfigResult resolves from a com.fennerel.homecontrol path where it no longer lives, and DorreRixTranslations needs an explicit import from dorrerix. I'm pointing both at their current packages.

For access I'm following what SelectShareViewModel, LanguageViewModel and VeldaRiaViewModel are doing: put @JvmField on state and on the ViewState properties translations and wifiConfig. Java-side callers then read fields directly instead of getters. @JvmField is allowed here because the properties are final, have no custom getters and stop being private. I'm also making fetchTranslations non-private so a caller can re-trigger the load. It stays suspend, so it still needs a coroutine scope.

The DorreRixTranslations constructor call switches from named to positional arguments. The likely reason is that the class, from its new package, no longer accepts Kotlin named arguments, as would happen if it were a Java class. OnboardingIntroTranslations and VeldaRiaTranslations are built positionally the same way. This is the real edge case. All seven arguments are strings, so a reordering would still compile and would only show up as swapped labels. The order must stay toolbar title, primary button, secondary button, title, description, Wi-Fi name caption, Wi-Fi password caption. I still need to check that this matches the class's declared constructor order. A test should pin that each key lands in its matching field of state.value.translations once loading finishes. It should also check that translations and wifiConfig start as null before their loads complete.